The dialog activity that shows user info is hard to read, and it has drifted out of step with the other dialog activities. Its intent variable has the vague name trIntent. The shown alert dialog is called alert1. Its API level checks compare against bare numbers such as 11 and 10, spelled out as android.os.Build. Other classes are being tidied in the same pass. This class should use readable names and named SDK version constants so that it matches them. This is a readability cleanup only. Launch flags, extras, version thresholds and dialog behaviour must stay exactly as they are.

Right now UserInfoDialogActivity has a static launcher method. It builds an ACTION_MAIN intent named trIntent, targets the activity class, and logs through TraceLog when the SDK is below 11. It picks its flags based on CommonUtilities.activityVisible: NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, plus CLEAR_TASK when the app is not visible. It then puts the Header, Ticker, Text and IconName extras on the intent and starts it. In onCreate, the keyguard and show-when-locked window flags are added when the SDK is 10 or lower. Later, the builder's dialog is created as alert1, shown, stored with setAlertDialog, and its message TextView is set to size 14.

Nothing is functionally broken. The problem is readability and consistency. The name trIntent says nothing, and alert1 suggests a numbering scheme that does not exist. The literals 11 and 10 make the reader remember which Android release they mean. AskForDialActivity is being cleaned up in the same way, with trIntent becoming dialogIntent and the numeric check becoming GINGERBREAD_MR1. Leaving this class alone would keep the two launchers needlessly different.

I'll rename trIntent to dialogIntent, the same name the sibling class gets, and alert1 to dialog. I'll replace the version checks with Build.VERSION_CODES constants. I need to be careful that the constants keep both boundaries. HONEYCOMB is API 11, so `< 11` becomes `< HONEYCOMB`. GINGERBREAD_MR1 is API 10, so `<= 10` becomes `<= GINGERBREAD_MR1`, keeping the inclusive comparison. I could switch the second check to `< HONEYCOMB` to unify the form. That is equivalent, but I'll keep the original operators so each check reads the way it did. Dropping the android.os prefix means the short name Build must resolve to android.os.Build. I need to check the imports and add one if it is missing, or the class won't compile.

The new name dialog is local to the try block inside onCreate, and alert is the builder. Before settling on it, I should check that nothing else in that scope, such as a field or a lambda-captured variable, is already called dialog. All other uses, show, setAlertDialog and findViewById, just follow the rename. The flag combinations and extra keys stay the same, so callers and the receiving onCreate still agree on the extras.

There is no behaviour to test beyond what already exists. A build is the main check. A quick regression would launch the dialog while the app is visible and while it is not, confirm the four extras arrive, and on an old emulator confirm the lock-screen flags still apply at API 10 but not at 11.